The main activity's handler dispatches and receives its messages by bare numbers: 1 for the popup timer, 2 for showing the soft keyboard on the name field, and 3 for advancing the PSF import progress. Anyone reading a call like sendEmptyMessage(3) has to go find the switch to learn what it does. A typo can silently trigger the wrong branch, and a new message type could reuse a number by accident. The message codes should have meaningful names everywhere they are sent, removed and handled. Runtime behaviour must stay exactly the same.

Right now the anonymous Handler inside the activity switches on msg.what with plain integer labels. Case 1 sets mPopupTimeUp once the popup display time has elapsed. Case 2 gets the InputMethodManager and shows the keyboard for mInputNameView. Case 3 steps mImportPsfDialog through its phases and then dismisses it. The senders use the same bare literals. The loading path calls removeMessages(1) and then sendEmptyMessageDelayed(1, 1000L). Two name-input dialogs post 2 with a 200 ms delay. The PSF import routine posts 3 at several points: before unzipping, after listing the zip, before the database insert, and in the branch where the zip list is null.

Nothing is functionally broken. The trouble is that the link between each sender and its handler branch exists only through a number and a nearby comment. The import path depends on a counter that advances once per message of type 3. Sending the wrong number there would be a quiet bug, hard to spot in review.

I'll refer to the three codes by named int constants, HANDLE_EVENT_UPDATE, HANDLE_EVENT_IMESHOW and HANDLE_EVENT_IMPORT_PSF. Each switch label and each send or remove call will use the name. Because they serve as case labels, they must be compile-time constants, meaning static final int fields of the activity. I still need to check whether these fields already exist in the class, and add them with the values 1, 2 and 3 if not. An enum would read nicely, but Message.what is an int, so I'd need a conversion on both ends for no real gain. Separate Handlers or Runnables posted directly would change the structure and the ordering semantics, which is more than this cleanup needs.

The values must not change. The popup timer relies on removeMessages cancelling any pending message of the same code before it posts a new one, so both calls must use the same constant. Other places in the project may still post these codes as literals, perhaps callbacks or helpers that reach mHandler. I still need to search for that. Any leftover literal would keep working, but it would defeat the purpose of the change. The 1000L and 200 delays stay as they are. The one 200L versus 200 difference between the two IME call sites doesn't matter.

The only code that changes is the switch labels and the call sites. I'll leave the handler bodies and the existing comments alone, because the comments still describe what each branch does. If the constants turn out to be new, I'll place them next to the handler's other fields so the mapping can be read in one place.

A test should confirm that behaviour hasn't moved. Starting a load should produce exactly one pending popup-timer message, even when started twice in a row. Tapping the name field should still bring up the keyboard after the short delay. A PSF import should still advance the progress dialog through both phase texts and dismiss it, including the path where the zip list is null. A simple check that the constants hold 1, 2 and 3 would also catch accidental renumbering.